The "More" settings screen no longer builds against the shared sync callbacks. The notes sync manager now talks to its callback and to the image task manager through a different listener type and method names, but this screen still implements the old listener and the old callback method names. So its overrides match nothing, and its sync button is never driven by real sync events. The screen needs to implement the current callback and listener contracts, keeping today's button behaviour for start, success and error, so that a manual sync from settings works again.

This screen has two hooks into sync. First, it hands an anonymous NotesApplication.LoadCallback to NotesSyncManager, overriding onSyncStarted, onSyncSucceeded and onSyncFailed(String). Second, it holds a syncListener field typed as SyncStateListener, with onSyncProgress, onSyncError(int, int), onSyncDone and onSyncCancelled. NotesSyncManager now calls its callback through onLoaded, onCancelled and onError(String). Its own SyncListener implements TaskListener, with onCancel, onStart and onSuccess, and registers through addListener. None of this screen's names line up with that anymore, so the @Override annotations fail and the code cannot compile.

I am changing only names and the type. The import and the field switch to TaskListener. On the callback, onSyncStarted becomes onLoaded, onSyncSucceeded becomes onCancelled, and onSyncFailed becomes onError. I match each one to the method that NotesSyncManager calls at the same point. onLoaded comes from onStart for type 3, onCancelled comes when the broadcast reports "OK", and onError comes on a failed broadcast or when there is no account. On the listener, onSyncProgress becomes onCancel, onSyncError becomes onError, onSyncDone becomes onStart, and onSyncCancelled becomes onSuccess. Every method body stays as it is. I could instead rework the handlers so that their names read like what they do, but that is a behaviour change this fix does not need. Several of these names do not obviously match their bodies, and that deserves a separate look.

One detail to watch is the error handler. Its comment says an error is treated like a cancel, and it delegates to the former onSyncCancelled by name. It has to call onSuccess now, or it will not compile or will reach the wrong method. The isFinishing guards and the syncNotesButton.post calls stay unchanged. Other places that implement LoadCallback, such as the list fragment's callback, probably need the same renames. A test should confirm that this screen compiles. It should also check that a sync started from here disables the button on start and re-enables it on a successful broadcast, on an error broadcast, and when no notes account exists.